The updater channel test points an allowed update host at its local server by setting and clearing JVM proxy properties inline in setUp and tearDown. Other updater tests will need the same redirection, so it should be shared rather than copied into each test.

Right now UpdaterChannelTest sets http.proxyHost to the loopback address and http.proxyPort to the local server's port. It then hard-codes the base as an update host the updater allows, and tearDown clears both properties. The trick works because the host name passes the updater's allow check while the proxy setting sends the traffic to the test server. Copying that trick into every test that needs it means the host string and the property names can drift apart between copies.

FlutterSide is already the shared test helper, so I'm moving the trick there as a pair of static methods. One takes the local port, sets both properties and returns the host address. The other clears the properties. The return value matters: callers get the allowed host from the same place that sets up the redirection, so the two stay consistent. The test then just calls these in setUp and tearDown. The pairing still matters, because these are JVM-wide properties and a missed clear would leak into later tests. The existing channel test should keep passing as the check.